The edge-bar layout code (ItemGroup, GroupHost, EdgeBar, BarViewState and the Loader built in ProviderFactory) depends on androidx.core's Insets only to carry four edge values and to add them up. That ties these classes to androidx.core, and Insets is a final class we cannot extend. We want these classes to stop depending on androidx.core for this. Layout results must stay exactly the same: the same start and end state per group, the same per-side margins, and the same accumulated margins when bars stack along an edge.

Today ItemGroup keeps startState and endState as androidx Insets, both defaulting to Insets.NONE. When a group attaches to its GroupHost, it copies the host's startInsets and endInsets and then runs the layout. The layout loop walks the items from the last one back to the first. For each EdgeBar it builds nextMargins with Insets.of: left for side 1, top for 2, right for 4 and bottom for 8, filled from availableW or availableH, and NONE for any other side. It then folds that into accumulatedMargins with Insets.add. The comment's example describes this: a side 1 item with 24 gives the next one a left margin of 24, and another side 1 item of 10 raises it to 34. The only Insets operations used here are NONE, of, add and field reads.

Since that is all we need, I'll write a small immutable value class in the package. It has four final ints, a shared NONE, a static of, a static add, and value-based equals and hashCode. Subclassing is not possible because Insets is final. Replacing each field with four loose ints would spread churn across every holder and every loop. Keeping the same static surface lets each call site change only the type name, so the layout logic stays line-for-line identical.

One edge case is identity. Insets.of hands back NONE for all-zero input, and some code may compare against NONE by reference, so my of does the same. That matters inside the loop too: a default-side item yields NONE, and adding NONE to NONE stays NONE. ProviderFactory.createLoader will use the constructor directly, so a zero Loader value will be a separate instance rather than NONE. That is why equals must compare by value and not by identity. hashCode has to agree with equals.

The type has to switch everywhere at once, because these fields flow between classes. GroupHost's startInsets and endInsets feed ItemGroup. ItemGroup writes EdgeBar.startInsets. BarViewState.margins and the Loader value field, along with its constructor, must match. I will remove the androidx.core.graphics.Insets imports from each of these. I still need to check where the host's insets get filled from real window insets. If that code reads androidx Insets, it will need an explicit conversion at that boundary. Any other reference to Insets.NONE or Insets.add in the package also needs a look.

A test should pin down the value class and the layout. For the value class: of with four zeros returns the NONE instance, add sums each edge, and equal values are equal with matching hash codes. For the layout, two stacked side 1 bars should reproduce the comment's 24-then-34 accumulation on the left edge. A bar with an unknown side should contribute nothing to the accumulated margins.